The transaction records screen ("交易记录") never shows any entries. The request for incoming details finishes, but the response is dropped and the list stays blank. Users need to see their transactions after a pull-to-refresh, and loading more should append the next page to the list instead of doing nothing.

Right now TransactionModel.loadIncomingDetails has an empty onSuccess. Its Callback only carries onFailure, so TransactionVM can only toggle the refresh indicator and has no way to reach the activity with data. The activity already sets up the RecyclerView with a TransactionAdapter and item decoration, but it has nothing to feed that adapter. The fix is to carry the parsed rows through all three layers. The model parses bean.getData() into TransactionData and maps each TransactionItemData onto a TransactionBean.ListBean, probably because the adapter already binds that type. It then calls a new onSuccess on its Callback. The VM forwards the rows to the view together with its `start` flag. ITransactionView gains showTransactions(list, refresh). In the activity, a refresh replaces the items through setItems, and a load-more appends them through addItems.

Edge cases still need a look. The VM calls view.showTransactions without the null check used elsewhere. Integer.parseInt on money will throw on decimals or empty strings, and data.getList() could be null. A test should check that refresh=true replaces the items and refresh=false appends them.